When a podcast feed declares a DOCTYPE that points to an external DTD, the feed parser goes out and fetches that DTD and any external entities. That causes extra network requests and can make parsing fail when the DTD cannot be reached. Feeds should parse from their own content only.

Right now `parse` builds a document with a default `DocumentBuilderFactory`. That parser resolves the DOCTYPE's system identifier and any external general or parameter entities, so a feed's `<!DOCTYPE rss SYSTEM '...'>` makes it load that resource. If the resource is missing or slow, the fetch for the whole feed suffers, even though we never use the DTD. I don't want to reject DOCTYPE declarations outright with disallow-doctype-decl, because ordinary feeds may carry one. Instead I turn off external general entities, external parameter entities and the nonvalidating external-DTD load, and let the declaration itself pass. An unsupported feature makes `setFeature` throw `ParserConfigurationException`, which `parse` already declares. Feeds without a DOCTYPE should behave exactly as before.

The test serves a feed whose DOCTYPE points at a DTD URL on the test server that is probably never populated. It then checks that `fetch` still returns the title "D". That pins down that the DOCTYPE is tolerated and that nothing external is needed to parse the feed.